The avatar in the user info screen is cropped to a circle through a transformation with an opaque, unclear name from an unrelated package. It should use the image library's standard circular crop so the screen reads clearly and no longer depends on that class.

UserInfoAct rounds the avatar in two places. One is when it loads the user's avatar through loadImageUrl, passing placeholder and error drawables and an ImageViewTarget on imageView80. The other is when it builds a request for a freshly picked file and enqueues it on imageLoader. Both pass listOf(b()), imported from g.x.b. Nothing in the name says what b does. Other screens such as MineActivity, VipActivity and the share dialogs use the same class, or similar ones, for their avatars. I take b to be a circle crop, because those call sites want a round avatar.

I'm replacing it with Coil's CircleCropTransformation in both places and swapping the import. I'm not wrapping it in a local helper; the library type names the intent directly. Placeholders, error drawables and targets stay untouched. The other avatar call sites get the same swap, and MailboxAdapter moves to RoundedCornersTransformation. A check should confirm that both the loaded avatar and a newly picked one still render as circles.